When a worklog field contributed by a plugin shows on the log-work form, its input should use the same name the action reads back on submit. If the names differ, the value the user enters is lost. There should also be a test that proves the form and the action agree.

In this test, once the plugin is enabled and its `PluginEnabledEvent` is published, the manager registers the field. `getAllWorklogFields()` returns it under "WorklogNote:note" with key "note-field", and `getWorklogFieldsByEntities()` lists one field for "WorklogNote". That covers registration only. Nothing checks the HTML the form renders, so a mismatch between the rendered input name and the parameter the action reads would go unnoticed. I plan to post to /secure/CreateWorklog.jspa as "fred", with an empty timeLogged so the form comes back instead of saving, and a parameter named wl_WorklogNote_note-field carrying 7.

The test should pin the exact markup. That means the "Note" label, a text input named wl_WorklogNote_note-field, and the value echoed back as "7.00". The echoed value proves the action actually read the parameter under that name and formatted it. Passing the body as the assertion message makes a failure readable. Whether the rendering or the action needs changes to make this pass still needs a look.